The per-frame input flags in Unit have names that say nothing about the keys behind them. "hidden" is the left key, "accelHeld" the right key, "burning" the up-left key held, "canInteract" the fire key released, and so on. This makes every input check in the tick and movement logic misleading and hard to review, and a wrong flag is easy to miss. I want these fields to follow the same direction-plus-pressed/held naming that upHeld and downPressed already use, with the related comments updated to match. Game behaviour must stay exactly the same.

Each frame, Unit samples GameController into a set of private static booleans. upHeld, downHeld, upPressed, downPressed, zeroPressed and zeroHeld already have clear names. The other fourteen do not. hidden is set from just-pressed key 3, just-pressed key 10 or held key 3. accelHeld is the same for keys 4 and 12. attacking and dashing are held keys 3/10 and 4/12. burning and active are held upLeftKey and upRightKey. locked and cleared are the just-pressed diagonals, including the combination of key 3 or 4 with key 1 pressed in the same frame. ducking and hidden2 do the same for the down diagonals with key 2, and isHidden and grounded are the held down diagonals. canInteract is key 5 just released or key 11 held, and isFinished is key 5 just pressed or key 11 held.

The problem is readability, not logic. When code says "if (grounded || hidden2) setActive(false)" it reads as a physics check, but it actually tests the down-right input. The static field active also sits next to the unrelated isActive()/setActive() facing methods, so it is easy to mix them up. Some comments already drift: the note in the sampling block mentions "blocked", which is not a field. I will rename each flag to match its key and edge: leftPressed, rightPressed, leftHeld, rightHeld, upLeftHeld, upRightHeld, upLeftPressed, upRightPressed, downLeftPressed, downRightPressed, downLeftHeld, downRightHeld, firePressed and fireReleased. This matches the existing upHeld/downPressed scheme.

I considered folding all the inputs into a bitmask or a small input-state object. That would touch every read site in a different way and invites behaviour changes. A plain rename keeps each expression structurally identical, so it is easy to check mechanically. The fields are private, so the rename stays inside this class, though I still need to confirm that none of the new names collides with an existing member or local.

Some edge cases need care. The names describe intent, but the sampling expressions stay as they are. leftPressed and rightPressed still include the held state of keys 3 and 4, and both fire flags still count key 11 while held. I will not change those semantics here. The priority in resetState (up-right, down-right, up-left, down-left, down, up, left, right) has to carry over pair-for-pair. The same goes for isActive2, the air-drift turn logic in shouldTurnLeft/shouldTurnRight, the carry movement in state 48, and the jump-direction choice in the two places that test the down diagonals. In updateBox, upLeftHeld must still win over upRightHeld.

Several other places need updating in the same pass. The declarations, the sampling block and the key-state clearing routine must all use the new names, and the clearing routine still has to reset all fourteen. Every comment that names a flag also needs rewriting: the shouldTurnLeft doc, the state 47 timer note, the state 48 carry explanation, the jump comment, the air-drift turn note, the landing comment, the climb note in state 20, and the updateBox priority note. I will also fix the sampling comment so it lists upRightPressed, downLeftPressed and downRightPressed instead of the nonexistent "blocked".

Because nothing should change, a test should pin the current input-to-behaviour mapping. For a given set of key states, each flag should come out as before, including the combination and held-key cases. The direction computed in resetState should match the old priority order. The state 48 carry speed should follow facing and left/right/up/down input. The fire-released checks should still trigger the same state transitions, such as 40, 47 and 48 dropping the child. A full clear should leave every flag false.